Screens get the branded-toolbar scaffold, the back-button icon and the small text action button from several old packages, and the scaffold has a lowercase name that is unlike a Compose component. The tutorial screen should use the shared, consistently named versions that other screens are moving to.

TutorialScreenBaseContent imports scaffoldWithBrandedToolbar from scaffold, NavigationBackButtonIcon from toolbar, and SmallTextActionButton from button. Other screens import these same pieces from other packages: brandedtoolbar, components, navigation, or ui.common.singletons. So there is no single source for them. The shared composable is being renamed to ScaffoldWithBrandedToolbar in ui.common.singletons, which follows the Compose PascalCase convention. The back icon settles in app.toolbar, and the small button sits in actionbutton next to LargeFilledActionButton. Because this file still uses the old names, it probably stops compiling once the old locations go away. I'll point the three imports at the new packages and rename the call site. The named arguments title, modifier and toolbarNavigation stay as they are.

I'm not adding a local alias or wrapper, because that would keep the naming split going. I still need to check that the shared scaffold really accepts a toolbarNavigation parameter. Several sibling screens call it with navigationIcon instead, so the parameter name may have changed. I also need to confirm that actionbutton exports SmallTextActionButton with a compatible signature. One caller elsewhere also switches contentPadding.combinedPadding to a function call, and I should check whether this screen uses it. The best test is a compile together with the tutorial screen's screenshot or UI test. That test should confirm the toolbar, the back navigation to currentPage - 1, and the action button render and behave as they do now.